In the withholding securities form (the one built with the WH_MIXED Kursliste mode), the columns of the securities table are not reliably tied to the roles the recalculation expects. The current bindings use generic, letter-suffixed calls that reuse the same call for several unrelated columns, so it is unclear, and probably wrong, which column serves as valor, name, price, amounts and so on. Each column should be assigned to its intended role, so that Kursliste-driven recalculation fills and reads the right cells.

Right now the constructor gets a builder through the tax data's builder factory, points it at table000 with forTable, and then binds eleven columns through bindColumn and bindColumnB to bindColumnF. Those names say nothing about roles and repeat: bindColumn is used for securityColumn1, securityColumn5 and securityType; bindColumnB for securityColumn6 and securityColumn7; bindColumnC for securityColumn3 and nr008; bindColumnD for securityLabel and nr009. Either later calls overwrite earlier ones or the roles get decided by something hidden. That is the root of the problem, and renaming the letters would not fix it.

I will register this form with the tax data's recalculator under WH_MIXED and declare table000 as the main table through defineMainTable. Then I set each column on its own role: valor, serial, name, label, value amount, ratio, primary and secondary amount, price, third value and comment. BestandRowBuilder has no setters yet for name and label, so I add setNameColumn and setLabelColumn to it. InventoryReport.defineMainTable and createTableHandler take a ReferenceAttribute today; I change both to take a TableField. I still need to check that ColumnIds.table000 is a TableField. The existing comment about the fifth column, which is bound here but only imported in the Kanton version, stays true for the label column.

Edge cases: defineMainTable guards against an already-set mainTable, so this form must register its main table only once. createTableHandler checks that the module contains the table. The summary-table binding and the AmountChangeListener setup keep their position after the builder. A test should build the module and confirm that each role on the builder returns the expected field, especially the columns that used to share a bind call.